The option button on the recording (DVR) settings screen cannot redraw on its own: when only its own inputs change, no restart action is registered, so it can show a stale selected or enabled state. It should recompose correctly, like the other composables on the screen.

At the end of this composable, `composer.u()` returns a restart scope. Today nothing is stored in `restartScope.d` because the `OptionLambda` line is disabled, so the runtime has no way to re-run this function by itself. `OptionLambda` now exists in `app.dorbeza.tasks`, and its invoke calls `DvrScreenKt.SettingsButton`. So I can import it and assign the scope's restart action directly. I do not need another mechanism, such as relying on the parent to recompose, because that would leave this scope inert.

I pass `onClick`, `usedModifier`, `enabled`, `selected`, `content`, `changed` and `defaults`. The lambda calls `SettingsButton` with `selected` before `enabled`, and its comment says the argument order differs. I still need to confirm that the constructor fields line up with this order so the two flags are not swapped on restart. A test should toggle only the selected state and only the enabled state, then check that the button recomposes and shows each value correctly.